The method in ConfigInitializer that clears the load flags has an unclear name, b3, which reset() calls and two comments refer to. Readers cannot tell what it does. It should have a descriptive name that says it refreshes, so the reset and reload behaviour is easy to follow.

Right now reset() just delegates to b3(). The comments on waitForInitialization() and initialize() explain that a previous successful load makes initialize return at once unless b3 has reset the flags first. The name b3 says nothing about that purpose, and the comments lean on it as if it were self-explanatory. I'll rename the method to refresh, point reset() at it, and update both comments so the explanation reads naturally.

I'm keeping the rename and not inlining the body into reset(), because the comments describe it as a separate step that can run before initialize. Other callers may exist too. This is a pure rename, so behaviour must not change. I still need to search the project for every other reference to b3, including subclasses or reflective uses, and update them. A test should confirm that after reset(), initialize performs a fresh load and does not return early.